The shared click-action dispatcher no longer matches the classes it calls into. Its warehouse-row case still reaches for the old callback field on WarehouseViewHolder, and the project-privilege case still calls HashCombiner by a method name that has changed. Several click cases also read a view-type or item-type static into a local that nothing uses. The dispatcher should build against the current holders and helpers. Every click should behave exactly as before, and the dead view-type reads should go so the handlers hold only what the click needs.

ActionLambda is one Function0 whose switch picks a click action by case number. Each case casts firstArg and secondArg and runs Intrinsics.checkNotNullParameter before invoking a callback, though the BribeTia row case checks only the holder and not the model. Several cases include a line like "int viewType = OtherLabelViewHolder.viewType" or "int itemType = ProductStockLastSearchViewHolder.itemType" right after their casts. The image-click, last-search click and delete-search, unit-click, BribeTia row and BribeTia header cases all do this. In each one the local is assigned and never read again. The warehouse case ends with holder.callback.invoke(rowModel). The project case passes unit and either viewModel.mutableTotals or viewModel.mutableStatus to HashCombiner.dispatch.

The need comes from renames elsewhere. WarehouseViewHolder now exposes its row click as listener, and HashCombiner's method is now consume, so both call sites here have to follow. The unused static reads are probably leftovers that only tie this dispatcher to fields the holders may not keep, so I drop them rather than keep them compiling. I am leaving the WarehouseViewHolder.VIEW_TYPE read in its case alone, even though its local is never read either. I am not tidying further in this pass.

I could fix only the two renamed references and leave the dead reads. But a static field read is not completely inert: it can force the holder class to initialise the first time the click runs. Removing it means that no longer happens at click time. I do not expect any handler to depend on that, since each one only invokes a callback with already-cast arguments. I still need to check that none of these holder classes does real work in static initialisation. Apart from that, the cases stay as they are. The null checks, the argument names passed to them, and the invoke calls are unchanged. The delete-search case still reads the adapter position at click time. The BribeTia row case still tolerates a null model and does nothing.

The privilege branch is the subtle one. projectPrivilege can be null, and the code wraps getCreate in a nullable Boolean, so orFalse turns a null privilege into false. Only a non-null privilege with create rights fires mutableTotals; otherwise mutableStatus fires. That choice must stay identical after the switch to consume. I should also confirm that consume takes the same arguments in the same order as dispatch did. Beyond this file, I need to check for any other caller still using the old callback field or the dispatch name.

A test should drive each affected case through ActionLambda and check the callback receives the exact object passed in. That means onImageClicked gets imageStock, the click listener gets model, onUnitClicked gets the row model, and the warehouse holder's listener gets rowModel. For the privilege case it should cover three states: a privilege with create true, one with create false, and a null privilege. It should then assert which LiveData receives unit in each.